The flash-sale item screen's content step does not line up with the code around it. It calls into the screen through an entry point and named arguments that no longer match. It uses a navigator call for the widget flag under a name the navigator does not offer. It reads a collapse flow the activity does not hold. The screen should build and show the item again, with favourite, store, allergens, tracking, back and banner taps still wired. Reserve should do nothing for now, because the checkout dialog is being left out of this build.

Today ItemContentLambda has three jobs. When the store load has a result, it leaves the screen: if the activity is the task root it starts a MainActivityNavigator after `fromWidget(false)`, otherwise it finishes. While the item is loading it shows the skeleton. Once the item is there it calls `SeltaRiaScreen.showItem` with named parameters. That call wires `StartReserveFunction(activity)` into reserve and passes `DeepLinkActions.IGNORE` as the analytics reporter. It also reads `activity.postCollapseFlow`, which the activity does not declare yet. The navigator exposes the flag as `setFromWidget`, and the item screen is now a top-level function in `app.seltaria`, not a member of a screen object. So the call sites have to follow both.

I'm switching to the top-level item function and passing the arguments by position, in the order the function declares them. That order needs a careful check, because several neighbours share a type. Favourite, store and allergens are all `AllergensActionFunction` with indices 0, 1 and 2, and the two tracking slots are both `TrackingFunction`. A swap would still compile and would quietly misroute a tap. The activity gets a `postCollapseFlow` field so the header collapse still has a source. Reserve becomes an empty lambda, with a comment saying the reserve call is cut while the IdentityCheckoutDialog checkout is left out. That keeps the call easy to restore and avoids pulling in the checkout. The analytics slot now seems to take a function of one argument, so I wrap `DeepLinkActions.IGNORE_ARGUMENT` in a lambda. The back wrapper stays remembered on `activity.backCallback`.

A test should pin down three things. Favourite, store-tab and allergens taps reach indices 0, 1 and 2. The two tracking slots keep ids 0 and 1. Reserve does nothing. The root-task path should still start the navigator with the widget flag false.